Several test classes spell out fully qualified names inline, such as vn.valrinor.moreeffect.effect.EffectShape.CUBE in an assertion. That makes the assertions long and hard to read. Switch them to ordinary imports so the tests read cleanly and follow one consistent style.

The DashboardTest assertion builds an EffectDefinition with vn.valrinor.moreeffect.effect.EffectShape.CUBE, written out in full, even though EffectDefinition from the same package is already imported at the top. That is probably just an oversight, and it makes the expected list harder to scan. The same habit shows up in DebugDoctorTest (EffectShape.CIRCLE), in LifecycleTest (java.util.List and java.util.Map), and in PluginTestSupport's renderedFor parameter (org.bukkit.Particle).

The fix is to add an import for EffectShape and use the short name. This changes no behaviour. The EffectDefinition arguments stay exactly the same: 1, "minecraft:flame", CUBE, 1.0D, "center", 18, null. I should check that no other class named EffectShape is already imported in these files, because a clash would force the qualified form again. No new test is needed. The existing assertions are the check, and they should still compile and pass unchanged.